The golem tests are hard to read and hard to debug. They rely on one-letter aliases for the golem type, server level and main hand, on wildcard imports and on short helpers like `gb`, `use` and `tame`. Test names such as `life` or `ownerAttack` say nothing about the behaviour they check. Several facts are packed into one `assertTrue(a && b && c)`, so a failure does not say which one broke. The tests should read as plain descriptions of golem behaviour, with explicit imports and one assertion per fact. What they cover and how strictly must stay the same. The other entity tests should follow the same style.

Today the file opens with file-level shorthands. `G` aliases `GingerbreadGolemEntity`, `L` aliases `ServerLevel` and `H` aliases `InteractionHand.MAIN_HAND`. Extension properties `G.l` and `G.p` reach the level and the player, and the helpers are `golem`, `hold`, `gb`, `G.use`, `G.tame`, `G.anims` and `L.use`. The tests are written in that vocabulary. Reading one means decoding a lot of names first, which is worse given that the Minecraft calls already have unclear names like `m_21824_` and `m_6034_`. Wildcard imports of `net.minecraft.core.*`, `world.item.*`, `world.phys.*` and `InteractionResult.*` also hide where `SUCCESS`, `PASS`, `Vec3` and the rest come from.

The behaviour is fine; the problem is readability and diagnosis. Lines such as `assertTrue(s.count == 63 && SoundEvents.f_11912_ in l.sounds && l.particles.any() && ...)` report only "expected true". I'll split each of these into separate assertions. Counts and healths become `assertEquals`, so a failure shows the actual value. Booleans stay `assertTrue`, one per fact. The bounds stay exactly as they are: 75..165 tamed out of 300, 25..105 special attacks, health 60f, 13f, 53f and 54f, and the 0.5 upward knockback only for a grounded target.

I'll move the helpers into the class as private members with descriptive names. `spawnGolem` takes a `tamed` flag instead of chaining a separate tame call. `holdInMainHand` replaces both `hold` and `gb`. `rightClick` and `rightClickGingerbreadBlock` replace the two `use` overloads. I'm not pulling this into a shared base class. The other test files get their own local helpers in the same style, and their helpers differ enough that sharing would add coupling for little gain. Explicit imports replace every wildcard and alias. The animation checks read `golem.animatableInstanceCache.triggered` directly instead of going through `anims()`.

Test names become backtick sentences that state the behaviour. Examples are "a carved pumpkin on a gingerbread block summons a golem" and "gingerbread tames two golems in five and a creative player keeps it". A failing test name then says what regressed.

A few spots need care so the meaning does not drift. In the special-attack loop, the old `golem()` default already made a fresh `TestWorld.level()` each round. I'll make that explicit with a `level` per round, so no state leaks between rounds. In the owner-attack test, `u.tame()` was hidden inside the damage-source argument. I'll tame `otherGolem` on its own line before the player is hurt, which keeps the order the same. The order-cycling check used to compare the whole message list at the end. Instead I'll assert the last message after each sneak-right-click and then check there are exactly four messages. That keeps the same strictness and points to the step that went wrong. The follow test keeps its round trip through `serializeNBT`/`load` on a new golem. It also keeps the check that telling the second golem to follow clears `isFollowedOwner` on the first.

Since only tests change, the check is that every test still passes unchanged in intent. The probability-based tests keep their ranges of 300 trials, so they stay as tolerant of randomness as before. The snowman, gingerbread man and raid tests get the same cleanup, so the whole test suite reads consistently.